Actor fields are being renamed to names that say what they hold. The invulnerability window counter is now `invulnerableSteps`, and the transformation flag is now `transformed`. HeroTest still looks these fields up by their old names, `stepCounter` and `hardMode`, through reflection. Those lookups will no longer resolve, so the hit-window test and the transformation test break. The tests need to follow the new names so they keep checking the same behaviour.

HeroTest reaches into Actor with reflection. One test gets the static `stepCounter` field through `Phone.field(p.type("Actor"), ...)`. It waits for that value to reach 0 and then calls `handleEvent` to land a hit on the hero. Another test reads the player's `hardMode` flag through `Phone.get` to confirm the rage form is on, that it drains rage, and that it turns off again. In Actor these fields are now `invulnerableSteps` and `transformed`. GameCanvas now refers to `Actor.transformed` in its rage-drain and HUD code. So the old string names no longer match any field, and the lookups will fail when the tests run.

The fix is to swap the two name strings and nothing else. The tests' logic stays the same: waiting for the guard to reach 0, the strength-based defence setup, the rage drop and the attack-power restore. One thing to watch is that GameCanvas had its own `hardMode` that is now `tutorialFormUsed`. The test's `Phone.get` call is made on the player Actor, so it probably means Actor's flag. Stage0ObjectsTest uses the same hit-window field and is being moved to `invulnerableSteps` as well. A quick search for any other reflective use of the old names would still be worthwhile.